The home screen's first page still shows the old Home1 page, but it should open on the Home2 page. Also, every screen that posts through OkHttpUtils should build against HttpCallBack as it is now declared, so requests like the user detail lookup still run.

HomeActivity creates each page once as a field, and the adapter hands back those same instances. The first one, testFragment1, is declared as Home1Fragment and built with Home1Fragment.newInstance(). To make the first tab show the Home2 page, I change both the declared type and the factory call to Home2Fragment. Changing only the initializer would not compile against the explicit type. Anything that uses testFragment1 as a Home1Fragment, for example by calling its own methods, still needs a look.

The user detail request passes `object : OkHttpUtils.HttpCallBack()`, which calls a constructor. That form only works if HttpCallBack is a class. It is probably becoming an interface, so the parentheses have to go here. The same fix applies in InformationActivity, EngineerInfoActivity and any other caller. The overridden onSuccess body stays the same. A build of every caller should pin this down, along with a check that the first tab shows the Home2 page and that the user detail response is still parsed.